The QQ share result handling in the share card activity compares the request code against a bare literal, 10103. That magic number is unclear to readers and fragile if the SDK's value ever changes. The check should be tied to the QQ SDK's own definition of the share request code.

In onActivityResult the activity calls super, then forwards the result to Tencent.onActivityResultData with qqListener only when requestCode equals 10103. The comment calls this the QQ share request, but the number itself says nothing and is repeated by hand. If the SDK ever uses a different code, shares would silently stop reaching qqListener and no callback would fire.

The Tencent connect SDK publishes this value as Constants.REQUEST_QQ_SHARE, so I'll import com.tencent.connect.common.Constants and compare against that. I'm not adding a private constant in the activity because it would just repeat the literal. I should check that no other Constants class is already imported here, or the name would clash. The behaviour stays the same as long as the SDK constant equals 10103, which I expect but should confirm in the SDK version we build against. A test could fire onActivityResult with that code and check that qqListener gets the result, and that other codes don't reach it.